The font editor's list-positioning code calls `fontList.g1(...)`, an unclear name, when it selects a font by path. It should use the standard RecyclerView scroll call so the code is readable and the selected font is visibly scrolled into view.

When a path is restored, the code loops over `fontFileNames`, and then over `fontItems` in the other branch. On a match it calls `fontAdapter.selectByName(path)` and then `fontList.g1(...)`. The index passed is `i` for built-in names and `i + 6` for the downloaded items, which are offset by six. What `g1` means is unclear from the name, but in context it clearly puts the selected row in view. Sibling screens use the same kind of calls (`g1`, `i`, `z1`), and those are getting the same treatment, so I'll use `scrollToPosition` here.

I'll keep the indices exactly as they are, including the `+ 6` offset. I'm not switching to `smoothScrollToPosition`, because I don't want to change the scrolling behaviour. The loop doesn't break, so if several entries contain the path, the last match still wins.

A test should check that restoring a downloaded font scrolls to `i + 6`, and that restoring a built-in font scrolls to `i`.